The OkHttp client factory in the DI layer is written against unreadable short names such as i_2, a_2, x_2, b_2 and single-letter members instead of the real Koin and OkHttp types. It is hard to read and hard to check against the library APIs. It should use the real Koin scope and parameter types and the OkHttp client, builder and timeout APIs. Behaviour must stay the same: the bridge interceptor is added, and connect, read and write timeouts are each 20 seconds.

Today TrustAllClientFactory is a function object over (i_2, a_2) -> x_2. It builds an x_2.a_2 builder and adds BridgeInterceptor to a list named c. It calls a(...) and c(...) with the timeout, and it assigns a field A through b_2.b(...). It returns x_2(builder). The comment says one value goes to all three timeouts. From that I read a as the connect timeout, the A assignment as the read timeout and c as the write timeout, but the names only mean something if I trust that mapping. The sibling factories (ApiServiceFactory, GsonProvider, ViewModelFactory) are moving to Scope and ParametersHolder, so this one has to match. Otherwise Koin definitions typed on the function signature won't line up.

I'll swap the imports for Koin Scope and ParametersHolder and for okhttp3.OkHttpClient. I'll use OkHttpClient.Builder(), interceptors().add, and connectTimeout, readTimeout and writeTimeout with TIMEOUT_SECONDS in TimeUnit.SECONDS. Then I'll return builder.build() instead of calling a constructor directly. The interceptor still goes in before build, so every request passes through it. A test should build the client and assert that all three timeouts are 20 seconds and that BridgeInterceptor is in the interceptors list. The module wiring that registers this factory probably needs a look too.